The comment list screen is out of step with the rest of the app. It still imports the settings manager from its old package and calls the account object through methods that no longer match the account API. It also configures the action bar through short, unclear calls. The screen should build and behave as before: home-as-up and show-home on, title hidden, user id refreshed on resume, and the login check after the login request codes.

In onResume the activity calls c().c(true), c().b(true) and c().d(false). Nobody can tell what those mean without tracing them. From the sibling screens, they are the support action bar's home-as-up, show-home and show-title setters, with the title off here. I'll use getSupportActionBar() with the named setters and keep the same true, true, false values. The profile screen guards against a null action bar, but this screen has never done that. I'll leave that behaviour alone rather than widen the change.

The account calls have to follow the renamed API that the other screens now use. getUserId becomes getUid, and isLoggedIn becomes isValid in the shared 110/111 result branch. That branch should still call KeyboardUtils.handleLoginSuccess and handleActivityResult only for a valid account. SettingsManager now lives under com.skin.manager. Other callers of the old names probably need the same treatment, so I'll search for them. A test should check that after onResume the title is hidden and up navigation is on, that userId matches the account's uid, and that a 110 or 111 result with no valid account skips the login-success handling.